On the record screen in the player's detail view, rows 1-4 do not show the record values that StageController.applyPieceSet sets for each record. The frame table has no list slots for those values, so they never get a sprite to draw into. Row 0's detail already shows its characters, pictures and rank badges. Rows 1-4 should show their record values in the same way, one for each of the three records, without disturbing what layers 1-4 already hold. The records screen should show every value the game tracks.

In FrameTable, recordLists currently has six entries. Slots 0-2 are placeholders ({ -1 }). Slot 3 is box 256 on layer 1, whose frames are used to spread the characters. Slots 4 and 5 are lists on animation 257 (values 30 and 31 in the fourth field), also on layer 1, which hold the pictures and the rank badges. recordLists sits in playerStateTableD next to recordRows, recordCharacters and recordNumbers. The header comment describes this layout: layer 1 holds six items, and the records (counts 225-228) sit on layers 2-4.

StageController.applyPieceSet sets a value for each of the three records on rows 1-4, but no list in recordLists is meant for them. The code probably looks them up past index 5, so those values have nowhere to be drawn. I still need to check how it indexes recordLists so that the new slots line up with what it expects. The fix belongs in the table: I add three list entries at indices 6, 7 and 8, one for each record.

Each new entry uses animation 257, the same as the existing lists, with 1, 2 and 3 in the third field to pick entries 1-3. The fourth field is 5. What that value means is not clear to me, so I copy it consistently across all three. All three go on layer 2. Layer 1 already holds its six items, and the comment treats layers 3 and 4 as full, so layer 2 is the only place left. Another option would be to give each record its own layer, matching how recordRows and recordNumbers use layers 2-4. That would overfill layers 3 and 4, so I keep all three together on layer 2. The rest of the table and the shape of the entries stay as they are.

The header comment needs a sentence recording lists 6-8: that they are entries 1-3 of 257, that they sit on layer 2 and why, and that they hold the record values applyPieceSet sets. Without it, the next person who reads the layer budget will miscount. No other file has to change, as long as applyPieceSet already addresses these indices. That assumption is the thing to confirm.

A test should check that recordLists has nine entries. It should check that indices 6-8 each use animation 257 on layer 2 with entries 1, 2 and 3 in order. It should also check that indices 0-5 are unchanged. A check on screen should confirm that each of rows 1-4 shows its record value and that nothing already on layer 2 is overdrawn.